The particle classes in the client particles package have placeholder names such as ParticleUnknown, ParticleUnknown4, ParticleUnknown8 and ParticleUnknown9. These names say nothing about what each class does: the base particle, the item-pickup animation, bubbles, smoke. That makes the effect renderer and the code that spawns particles hard to read and easy to get wrong. Give these classes descriptive names that match their roles, and update every place that uses them. Particle behaviour and rendering must stay exactly as they are.

Right now the effect renderer draws in passes. In each pass it checks whether an effect is an instance of ParticleUnknown and whether its class is exactly ParticleUnknown. That comparison is matched against pass == 0, so plain base particles and subclasses end up drawn in different passes. After the passes, it looks for ParticleUnknown4 instances, which carry entityToPickUp, entityPickingUp, age and maxAge, and interpolates the pickup motion. Block-break debris is spawned as plain ParticleUnknown instances. The logic is sound; the names are the only problem.

I'm renaming by role. The base class with texture index, colour, gravity and scale becomes EntityFX. The pickup entity becomes EntityPickupFX, the bubble subclass becomes EntityBubbleFX, and the smoke subclass becomes EntitySmokeFX. The "Entity…FX" pattern fits because every one of these extends Entity. I'm doing a straight rename rather than restructuring the pass check, for example with a flag. That keeps behaviour identical. The exact getClass() == EntityFX.class test still picks out base particles only, because the subclasses are renamed along with it.

Every reference has to move together. That includes the instanceof checks and casts in the renderer, EntityPlayerSP.interactWith with its import, and the subclasses' extends clauses and constructors. Other spawn sites probably exist, such as world or renderer code creating smoke or bubbles, so I'll search for the old names. Nothing should change at runtime. A useful check is that the project compiles with no remaining references to the old names. Breaking a block should still show debris, and picking up an item should still animate toward the player. Base particles and subclass particles should still render in separate passes.